Injecting RecommendationListFragment through dagger-android does not work. The module that is meant to contribute its subcomponent never registers the subcomponent or puts its factory into the injector map. So the fragment can't be injected, the same as the other contributed activities and fragments. It should be resolvable like any other `@ContributesAndroidInjector` target.

Right now `FragmentModule_ContributeRecommendationListFragment` is a plain `@Module` with one `@Binds` method. That method maps `RecommendationListFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>`. Without a multibinding annotation it declares a single unqualified binding of that wildcard type, not a map entry. Nothing keys it by fragment class, and the module never lists the nested `@Subcomponent` in `subcomponents`. So Dagger has no map entry the dispatching injector could use to find a factory for `RecommendationListFragment`, and duplicate unkeyed bindings across modules would probably clash too.

The fix follows dagger-android's own pattern. I declare the subcomponent in `@Module(subcomponents = …)` and mark the bind method `@IntoMap` with `@ClassKey(RecommendationListFragment.class)`, importing both annotations. The sibling activity and fragment modules need the identical treatment. A test should check that the fragment actually gets its fields injected when it attaches, and that the component graph compiles with every module installed together.